The activation screen's lazy-row content code refers to Compose foundation APIs through unclear short names: the scope is cast to `t.g_2` and items are added with `a0`. This makes it hard to tell which library types and calls are in use. The code should read in terms of the real Compose API (lazy list scope, items) with no change in behaviour, so maintainers can follow and safely modify it.

Today `ConfigLazyRow.b` casts its argument to `t.g_2` and, in both the variant-0 branch and the branch every other variant falls into, calls `scope.a0(size, keyFactory, accessor, ComposableLambdaImpl(...))`. The shape of that call is a count, a key factory, a content-type accessor and an item composable. That matches `LazyListScope.items`, and the receiver is the `$this$LazyRow` scope, as the sibling row classes check. So I want to type the scope as `LazyListScope` and call `items` directly. That means a new import, and nothing else in the method changes.

I'm not wrapping or adapting the old type. The siblings `ItemsLazyRow` and `TvItemLazyContent` get the same treatment. The cell lambdas move to `LazyItemScope`, and layout helpers become `PaddingKt`, `SizeKt`, `Arrangement` and `LazyDslKt.LazyRow`, so the naming stays consistent across the package. The key factories (`B0.g_2` with 19 and 20), the accessors, the `TvItemGridContent` column argument of 3 or 4, and the composable key -1091073711 all stay as they are. The one real risk is that the cast or method overload fails to resolve, for example if `items` doesn't accept this argument order. That needs a compile check. A test should confirm that both variants still emit `size` items with the same keys and content types, and that non-zero variants still take the second branch.